When addSubmitList on UserProfileThumbnailAdapter is called again before the previous call's background mapping finishes, both runs continue. The older one can reach submitList after the newer one and put outdated profile thumbnails on screen. Only the most recent list should be shown.

At present, addSubmitList launches a fresh coroutine on adapterScope every time. That scope runs on Dispatchers.Default. Each coroutine maps the list into UserProfileThumbnailItem entries and then switches to Main to call submitList. Nothing links one call to the next, so the launches are independent. Their completion order is not guaranteed, which lets a stale mapping win the race. The window-detach listener cancels children of the scope only when the view detaches, so it does not help while the list stays attached.

I'll keep a reference to the last launched Job in a field and cancel it before starting the next launch. Cancelling the scope's children would also work, but the windowDetachListener already cancels the scope's children on detach, and this adapter only needs to supersede its own previous submit. Cancellation is cooperative, so it mainly takes effect at the withContext(Dispatchers.Main) switch. A superseded job that has already called submitList on Main is harmless because the newer job runs after it. Other adapters with the same launch-per-call pattern need the same fix.

A test should call addSubmitList twice in quick succession and assert that only the second list ends up in currentList.